When the prayer service is switched off, it comes back: opening the app starts it again and reschedules the reminders, and the daily alarm keeps firing. Turning the service off should stay off across launches until the user turns it back on.

In `onFinish` of `ServiceToggleTimer`, the off path cancels the prayer alarm (3321) and the dhikr alarm (3621) and writes `enabled_prayer_service_key` as false. Nothing reads that key on launch, though. `maybeStartService` in MainActivity and the reminder rescheduling there look only at the alarm and notification flags, the API level and the reminder positions, so the next start undoes the switch. The daily alarm under request code 2245, owned by `daily.FunctionOwner` (an unclear name), is never cancelled either.

I'll gate `maybeStartService` and both reschedules in MainActivity on `enabled_prayer_service_key`, defaulting to true so existing installs behave as before. I'll also cancel 2245 in the off path. Its action argument is null, so I still need to check that this matches how that alarm is scheduled. Once the key gates startup, the on path must write true, or a service switched off once could never be brought back. Tests should cover off then relaunch (no service, no alarms) and off then on then relaunch (service starts).